When WeChat returns a payment result through the entry activity, the step that hands the result back to the waiting page is written out twice: once for a readable answer and once for an answer that cannot be parsed. The two copies can drift apart. The behaviour should be kept the same, but defined in one place, so that the page is always answered at most once and in the same way.

Today, when the launch-mini-program response comes back, the activity parses `extraData` as JSON and reads `success`. On the happy path it checks `ICBCModule.icbcPayCallBack`. If that is set, it builds a fastjson object with `payResult`, invokes the callback and clears it; either way it then starts `PandoraEntry`. The catch branch repeats the same four steps with `payResult` set to false. The comment there says an unreadable answer is reported as not paid. The duplication is the whole problem, because any change to how the page is answered has to be made twice.

I'll pull the block into a small private method on the activity that takes the boolean and does the null check, the invoke and the clear. Both branches then call it with the parsed value or with false. Clearing the static callback after invoking keeps the "once" guarantee, and it must stay inside the helper so both callers get it. One thing does not change: if the callback has already been consumed, a later call does nothing. The send-message branch is untouched. A test should confirm three things: a success response yields `payResult` true, a malformed `extraData` yields false, and a second call never invokes the callback again.